The request adapter that every screen and presenter uses to turn a GET request into an RxJava Observable is named `RequestAdapterOne`. The name says nothing about what it does. It should be renamed to describe its role as a GET-request adapter, without changing behaviour.

Right now the wallet details screen builds a `GetRequest` for `MerchantApi2.WALLET_DETAILS_SUM_URL`. It sets the stored cookie header and an `ObjectResponseConverter`, then passes the request with mode 1 to `RequestAdapterOne.adaptRequest`. The result is composed with `RxSchedulersHelper.io_main()` and subscribed with a `WalletSimpleObserver`. The same call pattern appears in many presenters and activities: certification, upgrade detail, merchant info, card list, password setup, FAQ, cashback, consolidated list, withdrawal details and wallet history. In every one of them the "One" suffix is opaque. I'm doing a plain rename to `GetRequestAdapter` rather than adding a wrapper or an alias, so only one name remains and no call sites are left behind.

Each caller needs only its import and its call site changed. The arguments, mode 1, the casts and the observers stay exactly as they are. The class itself lives in the `api` package and gets renamed there. Any remaining references in files I haven't touched still need a look. The main check is that the project compiles, and a quick run of one screen should confirm the emitted payloads are unchanged.